This payment helper is noisy in ways that make it harder to read and maintain. In the callbacks that report cancel, failure and success, every access to the outer object's fields and handler carries an explicit outer-class qualifier. Elsewhere, a string that is already a String is wrapped in a conversion call before being appended. Sibling classes are being cleaned up in the same way. I want these spots to read as plain, idiomatic Java, with exactly the same behaviour: the same messages, bundle keys and values, and the same order-id reset after each callback.

Right now, the anonymous listener passed to the SMS sender has three callbacks. Its cancel and failure callbacks, and its success callback when `orderid` is not null, each build a `Message`. The message carries a `Bundle` of `orderid`, `pmode` and `proom`. The success path also fills `pPhone` with "400-000-0000" when it is null and adds it to the bundle. Each callback then sends the message through `mHandler` and clears `orderid`. Every one of those references is written as `FMMPay.this.x`. Separately, the response-reading loop appends `String.valueOf(line) + "\n"` to its buffer. Neither form is needed. String concatenation already turns a null `line` into "null", so dropping `String.valueOf` keeps the output identical.

The cleanup is to let the inner class reach the enclosing fields by simple name, and to append `line + "\n"` directly. This matches what is happening in the other classes. There, copy-to-final locals, redundant casts, a discarded call and `== 0 ? true : false` are all being flattened. I'm not going further, for example by pulling the three nearly identical bundle-building blocks into a helper. That would change structure rather than just remove noise, and it is a separate decision.

The one real risk is shadowing. An unqualified name inside an anonymous class binds to a member of that class or its supertypes before the enclosing instance. So I need to check the listener type the callbacks implement. It must not declare or inherit any field or method named `orderid`, `pmode`, `proom`, `pPhone` or `mHandler`. If it does, the qualifier has to stay on that name. The assignments `orderid = null` and `pPhone = "400-000-0000"` must still write to the outer fields, and that is the same shadowing question.

A test should drive each callback and check the `Message` handed to the handler. For cancel and failure, `what` should be `SMS_PAY_CANCEL` or `SMS_PAY_FIALE`. For success, it should be `SMS_PAY_REPORT`. The bundle keys and values should match, failure should carry "pay_fail", and success should fill in the default phone when `pPhone` is null. Afterwards `orderid` should be null, and a second success call should send nothing.